Several files in the authentication and account code import types under local aliases, for example importing VinciLineEntity as SubscriptionEntity or LineEntity, LineType as SubscriptionType, and LoggerFactory as AppLog. The same class ends up with different names in different files, and one alias, LastUpdateDao2 for LandlineDao, is plainly misleading. This makes the code harder to read, search and review. Every affected file should refer to each type by its real declared name, with no change in behaviour, database schema or public API.

The subscription mapper builds Room entities from the Heimdall user-profile web models. mapOtt, mapNextTv and mapOmt each return an entity only when their id is non-blank. mapMobileLine always returns one. mapInternetSubscription builds landline entities and picks NCLandline or Landline from the parsed operator. toUserProfiles builds the profile entity. All of this currently runs through aliases: VinciLineEntity is SubscriptionEntity, LineType is SubscriptionType, and VinciUserProfilesEntity is UserProfilesEntity. Another file imports the same VinciLineEntity as LineEntity. So one class goes by three names, and someone searching for VinciLineEntity usages misses most of them.

The problem is naming, not behaviour. The aliases hide which type a signature really uses. SubscriptionType, for instance, reads like a separate enum, but it is just LineType. In the database class, LandlineDao is imported as LastUpdateDao2 next to a real LastUpdateDao, and getBackEndTokenDao is declared to return it. A reader would reasonably think it returns some kind of last-update DAO. The entity converters file does the same with UpsLightContent as UserProfilesDto and LoggerFactory as AppLog. CasAuthenticator aliases DalreraAuthentication as ServiceProvider. The Gen8 profile web service aliases its Gaia model as Profile.

I could instead rename the underlying classes to match the friendlier aliases. But those classes are Room entities listed in the database's entities array, and the database is at version 16 with exported schema. Renaming entity classes could affect table names unless each one sets tableName explicitly, and I'd have to check that. Renaming is also a much wider change. Dropping the aliases and using the declared names changes only source spelling, so that is what I'll do. The cost is longer names in a few signatures, such as Response<List<GaiaProfilesV2ProfileWsModel>>. I accept that.

The main risk is a collision once an alias goes away. If any file imports two classes with the same simple name, removing the alias would cause an ambiguity compile error. In the mapper, VinciLineEntity, LineType and VinciUserProfilesEntity don't clash with the other imports. The mapper also has a private LOG built from LoggerFactory, which the converters file will use by its real name too, so the logger name strings stay as they are. In the database file, LandlineDao has to keep appearing alongside LastUpdateDao without conflict, and that works. Each rename has to cover every use in the file: return types, constructor calls, mutableListOf type arguments, and the LineType.X.value constants for OTT, NEXTTV, OMT, Mobile, NCLandline and Landline. A missed spot won't compile, so the compiler catches it.

The other files that use these aliases need the same treatment: the converters file with toVinciLines and toVinciUserProfiles, the database class, CasAuthenticator and the Gen8 service. I should also grep for any other `import ... as` of these types and change them together, so that no second name survives anywhere.

No logic changes, so tests should confirm behaviour is unchanged rather than check anything new. Mapper tests should pin down the existing rules. A blank or null ottId, nexttvId or omtId yields null. A mobile line is mapped even without an msisdn. The NC operator produces the NCLandline type. A null npvr becomes false. Null logins become an empty list. A Room schema check, comparing the exported version 16 schema against what is generated now, should show no difference. That confirms the entity renames in the database file are purely cosmetic.